The composer screen's view model still depends on the older repository types, AuthRepository2 and ChannelRepository2, along with PostRepository from the repository package. The other screens are moving to the domain repository interfaces. The composer should use those same interfaces so it keeps resolving through dependency injection and stays consistent with the rest of the app.

ComposerViewModel currently gets its repositories through Hilt constructor injection, typed as AuthRepository2, ChannelRepository2 and PostRepository from the repository package. The dashboard and channels view models are switching to AuthRepository, ChannelRepository and PostRepository from the domain package. If the composer is left on the old types, it would need separate bindings for them, or it would break once those bindings go away. The fix is to change the imports and the two renamed constructor parameter types. The field names stay as they are, so the body of the class should compile unchanged, as long as the domain interfaces expose the same methods.

Elsewhere Result2.Error becomes Result2.Failure, and some UI state fields are renamed. I still need to check whether the body of ComposerViewModel matches on Result2.Error or uses the old state names, because those would need updating too. Hilt must provide bindings for the domain interfaces. A build that compiles the Hilt graph is the main check. A unit test that constructs ComposerViewModel with fakes of the domain interfaces would pin down the new dependencies.